The background-music code for voice rooms calls its song model MelviTia. The same unclear name runs through the list bean, the view interfaces, the holder and the chat attachment. Anyone reading the adapters, fragments or dialogs cannot tell from the name that these are songs. Rename the song model and its related types to plain music names throughout the background-music feature. Behaviour, layouts and fields must stay exactly as they are, so the code reads naturally and is easier to maintain.

The stack-list adapter here is typed on MelviTia everywhere. That covers its constructor list, the BaseQuickAdapter generic, convert, convertPayloads and the private bindSongInfo. The class is a data class in cn.lannenia.peanut.bean with fields like id, song_name and playState. It is plainly a song, but the name says nothing about that. I'm renaming the data class to Music in the same package. The rename has to reach every file that refers to it, or nothing compiles.

A purely nominal rename keeps the risk low. The package stays cn.lannenia.peanut.bean and the fields are untouched, so item.song_name and item.playState resolve as before. I'm not adding a typealias to bridge the old name. A typealias would leave both names in use, and the point is to get rid of MelviTia. The constructor parameter melviTiaList can keep its name for now; it is local and doesn't affect callers.

Beyond this adapter, BgMusicPlayListAdapter needs the identical type change. MelviTiaListBean becomes MusicListBean, with its content typed ArrayList<Music>. The view interfaces MelviTiaPlayView and MelviTiaPageView, MelviTiaHolder and ChatMelviTiaAttachment get matching names. The fragment and the upload dialog have to update their imports, generics and override signatures. Presenters that use these types probably need the same edits, and I'll search the project for any leftover MelviTia references.

One thing to confirm is whether a name is used by serialization or reflection, such as JSON parsing or an IM attachment type registry. If it is, changing it could alter what goes over the wire. I'll check that. For testing, a clean build is the main check, followed by loading both music lists, playing a track and sending the chat attachment to confirm nothing changed.